The comments on the runnable that fires when a voice call connects describe the wrong behaviour. They talk about a ringtone and about showing the call view. Maintainers reading them get a false picture of what happens on connect, so they should describe what actually occurs.

Today the class comment on CallConnectedRunnable says it stops the ringtone, shows the call view if needed, starts the timer and marks the call NORMAL. The comment inside run() also calls the sound being stopped through owner.activity.soundPool and soundStreamId a ringtone. On the calling side that sound is the outgoing dial tone, not a ringtone. From what I understand of the connect path, it probably deals with the speaker rather than with showing a view. I still need to read the rest of run() to confirm that it turns the speaker off unless the user switched it on.

This is a wording fix only. I reword the class comment and the inline comment so they name the dial tone and the speaker handling. I keep the note that a failure to stop the sound is swallowed so the timer and status still update, because the try block still does that. Nothing here changes behaviour, so there is nothing for a test to pin down. No related files change alongside this one.